The three network callbacks in the community screen (the one that loads categories, the one that loads all posts, and the one that loads posts by category) use local variable names that say nothing or mislead. The parsed response object is called `response2`, the body is `response3`, the "data" array is `jsonElement`, and the deserialized result is `n`. Anyone reading or debugging these callbacks has to trace every assignment to know what each one holds. I want these callbacks to read clearly, with names that describe their contents. Behaviour, logging and UI handling must stay exactly as they are now.

Each of the three `onResponse` callbacks does the same thing. It takes `response.body()` as a `JsonElement` and, if that is non-null, converts it with `getAsJsonObject()`. It then reads the "data" member with `getAsJsonArray`, and if the body or object is null the array variable is set to null. The categories callback passes that array to Gson with a `TypeToken` for a list of `Category` and appends the result after the "All" entry. After that, the two post callbacks check whether `currentPostsCall` still matches their own call. They toggle `postFoundLayout` and `postNotFoundLayout` depending on whether the array is null or empty. Then they deserialize into `Post` objects, sort by id with `compareValues` and reverse the result.

The trouble is only naming. `response2` holds a `JsonObject` and `response3` holds the body, so the numbers suggest an order that does not match how they are used. `jsonElement` is declared as a `JsonArray`, so the name contradicts the type. `n` tells the reader nothing. The comments around these lines already say what each value is ("A missing or empty "data" array…"), so better names would let the code match the comments.

I will rename the locals in all three callbacks the same way. The response body becomes `body`, its object form becomes `bodyObject`, and the "data" array becomes `dataArray`. The Gson result becomes `serverCategories` in the categories callback and `posts` in the two post callbacks. Using one scheme across all three matters because the blocks are near copies, and a reader comparing them should see the same names for the same roles. I considered pulling the shared body-to-array extraction into a helper, since the code repeats it three times. I'm not doing that here. The task is about readability without any change in behaviour, and a helper would change structure. A pure rename is easy to check line by line.

The edge cases matter only in that they must come through unchanged. A null body, or a null result from `getAsJsonObject()`, still gives a null array. Note that `getAsJsonObject()` on a non-object element probably throws rather than returning null, and the rename leaves that as it is. In the categories callback the `serverCategories != null` guard stays, so a null array still adds nothing after "All". The by-category callback still returns early only when the array is null, so an empty array still goes on to replace the list. The stale-call check against `currentPostsCall` stays where it is in both post callbacks. The `Log.d("array", "avalie -  " + …)` calls keep their tag and prefix text, and only the variable they print is renamed.

Nothing outside these callbacks needs to change. All the renamed identifiers are locals inside anonymous `Callback` classes, so no field, method or other file can depend on them. I do need to check that each new name does not shadow anything inside the callbacks. In particular, `posts` must not clash with an enclosing field that the callback body reads without qualification. The code uses `MyShiftworkCommunity.this` for outer members, which probably avoids that, but I'll confirm it.

Since behaviour stays the same, tests should pin down the existing results. For categories, a null body gives a list holding only "All", and a "data" array gives "All" followed by the server categories in order. For posts, ids [3, 7, 5] display as [7, 5, 3]. An empty or missing array shows the not-found layout. A response arriving for a call that is no longer current dismisses the progress indicator but changes nothing else.